The episode row still expects a detail-state object, while the surrounding screens now pass series data of a different type. It also computes item content types differently from the other lazy lists, such as the channel list in settings and the season tabs. The episode row should take the same series data as its callers and use the same per-index content-type behaviour, so the screens fit together and behave consistently.

Today LazyRowContent keeps a DetailState in $callbacks and passes it to EpisodeRowItems. It then calls LazyRow.n with list.size() as the count, the key provider a7.f_2(4, new ItemKeyProvider(3), list), and ItemTypeProvider(3, list) for content types. The other lazy lists, ListContent and the season-tab block, are moving to ListIndexProbe with their own discriminators. The episode row is the odd one out. I will switch it to ListIndexProbe(3, list) and keep discriminator 3, the count and the key provider as they are.

I am changing only the declared types, not the names, to keep the change small. $callbacks, the constructor parameter and the local detailState all become SeriesInfo but keep their names. A rename can follow later. EpisodeRowItems must now accept a SeriesInfo in that position, and every place that constructs LazyRowContent must pass one. Both still need a look.

The comment in the code is the key constraint: the key and type providers must accept every index from 0 to size minus one. With an empty list the count is 0, so neither provider should be called. A test should build the row from a small episode list and check two things. First, that the content-type provider answers for every index in that range without throwing, and only for those. Second, that the keys are unchanged.